Tapping a draft that is currently being sent (forWhat 1, state 1) in the message list should open a read-only view of that mail. Today that screen is not properly part of the app. The list has to launch it by class name, so the tap does not reliably show anything. The screen should open and show the subject, sender and recipients, the body and the attachments. It should also show the live send state, changing from "邮件正在发送中" to "邮件已发送" once sending finishes. Without this, users cannot check what they are sending.

The read-only mail activity is written against helpers and signatures that do not match the rest of the project. It calls `DialogHelper.obtain` with `ReadMailBottomSheetDialog.Launcher` and `Args`. It relies on `resolveName` with named or defaulted parameters, a `formatRelativeDate()` extension on the date, `CommonUtils.orDefault`, `ENTApp.INSTANCE`, `HtmlLoadTask`, `RecyclerViewChildrenAttachHelper` and the `HorizontalDividerItemDecoration.a_2` builder. It wires a `backButton` id and `meetingDetail` click targets, and it collects `viewModel.loadDraftWithAttachments()`. This mismatch is probably why `MessageListFragment` names the class by string and notes that it only "joins the build" later. My goal is to make the activity compile against what exists now, so the fragment can start it with a real class reference.

I want to move the activity onto the project's current APIs rather than bring back the old helpers, because keeping two parallel helper sets would only spread the drift. That means several substitutions. The bottom sheet comes from `dialogs.obtain(ReadMailBottomSheetDialog.Helper)` with a `Builder`, whose `displayName` does not take null, so a missing name becomes "". `resolveName` gets all three arguments explicitly, passing null where only the account mattered. Dates go through `DateTimeUtils.formatRelativeDate`. The template is read from `ENTApp.getInstance().assets`, and a deferred body load posts `DetailRunnable`. The title bar's back action sits on `firstButton`, and `secondButton` takes `setIconResource`. The attachment divider uses the `Builder(...).size(1).color(...)` form with `colorOnSurface`. I drop the old divider and attach-helper calls, including the address list's `AddressDividerProvider` decoration. I also drop the meeting-detail click wiring, and I should check the layout so nothing else still expects those listeners.

The adapter now exposes `AddressItem` with an `SMAddress`, and its click callback hands back a `DiffItem`. So the click handler casts to `MsgDetailAddressAdapter.AddressItem` before reading `.address`. The subject fallback becomes `subject.ifEmpty { unknownString }`. That covers an empty subject only, not a blank one, which is fine as long as `meta.subject` is non-null, and I should confirm that.

The send state is the part users actually need. `refreshDraftState` has to watch the box that holds the draft while it is in flight, so it collects `viewModel.repo.draftFlow(1)` and looks up the entry whose uuid equals `draftUuid`. I'll leave a short comment that forWhat 1 is the sending box, because the bare `1` reads as arbitrary. Two behaviours stay as they are. Only the synchronous setup is inside the try, so failures inside the launched coroutine still escape. A failed template read still yields an empty page.

`ScrollChangeListener` and `AdjustScrollListener` live in their own classes and need the activity's views, so `binding` and `webView` become internal instead of private. That also lets a test read the views directly. On the list side, `MessageListFragment` switches to `Intent(requireActivity(), OnlyReadMailActivity::class.java)` and keeps the same condition, forWhat 1 and state 1, with the same `draftUuid` extra.

The test should go through the real path. It creates a draft for a recipient "Bob" and saves it with forWhat 1 and state 1. It opens that box from the navigation, taps the draft, and asserts that the started activity is `OnlyReadMailActivity`. After building the activity from that intent, it waits for `tvSendState` to read "邮件正在发送中", and checks that the subject text and `toText` equal "正在发送" and "Bob". Then it sends the draft by uuid, waits for "邮件已发送", and confirms that the server inbox for bob received the message. That pins the launch, the header rendering and the live state update together.